When a voice recording is stopped while nothing is recording, for example after release or after a start that failed, the listener gets a nonsense duration close to the current clock time. That call should report a length of zero, so callers never show or send a bogus length.

In VoiceRecord's stop path, the duration is computed as System.currentTimeMillis() minus mStartTime, read before release(). The comment there says release() resets mStartTime to -1. So on a second stop, or a stop after a failed start, mStartTime is already -1, and the subtraction yields the current time plus one millisecond. The listener still fires, because it receives the path and duration whether isSend is true or false, so it passes that bogus value on.

Rather than add a guard inline, I'll reuse getDuration(), which presumably already handles the not-started case. I still need to confirm that it returns 0 when mStartTime is -1. The existing listener test only kept the path and the isSend flag. I'll also capture the duration, then stop once more after the normal stop-and-send sequence and assert that the reported length is 0. That pins the released-state case without changing the existing assertions.